Several activities, LoginActivity among them, use vague or throwaway local variable names such as `object`, `a` and `b` around the native parameter lookup and the balance padding. Rename them so the code reads clearly and uses the same names across activities, with no change in behaviour.

In LoginActivity, the request code parses the native parameter JSON into a local named `object` and then reads `my_arrPrm` from it. The balance-padding block stores `balance.length()` in `a` and computes `b = 7 - a` before looping `b` times to prepend zeros. Both work, but the names say nothing. The other activities do the same steps under yet other names: `myResponse`, `userData`, `innerlooplenght`. I want one vocabulary: `myPrm` for the parsed MyPrm and `padding` for the zero count, which VerifyLoginActivity will also use.

I am folding the length into one expression, `7 - balance.length()`, rather than adding a helper. This keeps the change a pure rename. Behaviour must stay the same. A balance of seven or more characters gives a padding of zero or less, so the loop does not run. The existing `get(0)` access and the exception handling are untouched. A test should check that "1234" still becomes "0001234" and that a seven-character balance is unchanged.